The Room data layer has names that tell a reader nothing. The database class is called FukiDGoal, the DAO is FukiDDDao, and its queries are getDiagnListFukj and getNameFukjFaa, with parameters such as fukjDD and nameFmake. Anyone working on the pin/unpin feature has to open each file to learn what a call does. I want these names to say what the code does: a database, a DAO, "get all rows", "get row by name". Behaviour and schema must not change. The fragments, the view model and the catalogue tests should compile and work exactly as they do now.

The data layer today has three parts. A Room database class, FukiDGoal, is declared at version 3 with MainFukiEntity as its only entity. Its DAO interface, FukiDDDao, has four methods: plus inserts with an ABORT conflict strategy, minus deletes, getDiagnListFukj selects every row, and getNameFukjFaa selects by adName. The generated-style FukiDDDao_Impl implements that interface. Callers reach the DAO through FeckCtmpFR3.getAppFukjinstance().getDGoal().getFukjdao(). Those callers are the ViewModelFuki load path, the pin/unpin handlers in ManFukiFragment and ManFukiMakeHsFragment, and CatalogueTest. The names give no hint of purpose. That is the whole problem; nothing is broken at runtime.

I plan a pure rename. FukiDGoal becomes FukiDatabase, FukiDDDao becomes FukiDao, getDiagnListFukj becomes getAll, getNameFukjFaa becomes getByName, and the application accessor becomes getDatabase. Parameters become entity and name. I could go further and rename plus and minus to insert and delete, or rename getFukjdao as well. I am leaving those alone to keep the change narrow, because every rename touches several call sites. getAll and getByName are the ones whose current names actively mislead. The SQL text, the adName column, the ABORT strategy, the entity and the version 3 annotation all stay as they are. The schema is unchanged, so no migration or version bump is needed.

The impl class has to follow the interface, so FukiDao_Impl gets the new class name, constructor and method names. Its header comment should mention FukiDao. Its bodies stay identical: the same transactions in plus and minus, and the same null binding in getByName. With that binding a null name still matches no row. The exported schema JSON is keyed by database version, and my understanding is that it holds entity and table structure rather than the Java class name. Even so, I want to glance at it and at the Room builder in FeckCtmpFR3 to be sure no name string refers to FukiDGoal. The builder call, the field type and the getDGoal accessor in FeckCtmpFR3 all need updating. The two fragments change their import and local variable (dGoal becomes database). The view model call changes too. Any other caller probably needs a project-wide search.

The risk with this kind of rename is missing a caller. The compiler catches those, except where a name appears in a string. Room's generated class lookup is by convention the class name plus _Impl. The database's implementation therefore has to be named FukiDatabase_Impl and live in the same package, or Room will fail at runtime even though compilation succeeds.

CatalogueTest already exercises the behaviour I care about. Pinning inserts a row that getByName can find, and unpinning clears getAll. getByName matches case-sensitively, so "A.mcaddon" returns null. minus on an unsaved entity deletes nothing, while minus on a fetched one removes only that row. I only need to switch the test to FukiDao, getDatabase, getAll and getByName. If those assertions still pass, the rename has preserved behaviour, and the Robolectric setup also confirms that Room resolves the renamed implementation.